The student's main screen opens on their classes tab, and the existing test only checks the class name and course title there. Nothing checks the "today's lessons" entry on that screen. A student should be able to tap it and see the lessons scheduled for today, for example a lesson in their course that begins right now. We want test coverage that proves a lesson dated today appears in that list after the tap. Without it, a regression in loading or showing today's lessons would go unnoticed.

The test helper `shown` walks the decor view through a recursive `collect`. It adds the text of every `TextView` that `isShown()` and that has a non-empty `getGlobalVisibleRect`. That suits the tab assertions, because there we care about what is really on screen. Today's lessons are different. Tapping `R.id.layout_todayClass` makes a pager slide to another page, and under Robolectric that slide probably does not animate the page into place. So `listView_todayClass` may hold the right rows while sitting clipped or off screen, and the visible-rect check would drop them. I need a way to gather texts from a given subtree without the on-screen requirement, while keeping the `isShown()` check.

I'm changing `collect` into `texts(View, boolean onScreen)`, which returns its own list. The visible-rect test only applies when `onScreen` is true, and `shown` becomes `texts(decorView, true)`, so the existing assertions keep their strict behaviour. I prefer one helper with a flag over a second near-copy walker, because the two would drift apart. I'm also not loosening `shown` for every caller, since the tab checks depend on clipping being enforced.

For the data, I add a `lanclasses` row to the fake server before opening the activity. It has id 2, name "异常处理" and teachingId 1, which is probably the teaching already tied to student01's course. Its `classBegins` is the current time in "yyyy-MM-dd HH:mm" form, so it falls on today whatever day the test runs. The date has to be generated at run time rather than hard-coded. After `click` and `settle`, the test asserts that the list's texts, read off screen, contain "异常处理". The new row may also show up elsewhere, so the later tab assertions need a quick look to confirm they still hold.